The scroll listener that shows and hides the arrows in AchievementDetailFragment keeps the last visible position in a variable named `t`, and its comment refers to that cryptic name. Readers cannot easily follow the arrow logic. It should read clearly without changing when the arrows show or hide.

In the RecyclerView scroll handling, when the layout manager is a LinearLayoutManager, the code hides mLeftArrow if the first visible item position is 0. It also hides mRightArrow if `t`, the result of findLastVisibleItemPosition(), equals mList.size() - 1, which is the trailing blank entry. The single-letter name forces a reader to trace back to its assignment. The comment repeats the name "t" rather than saying what it means. I will rename it to lastVisiblePosition and reword the comment so it talks about the last visible item being the trailing blank.

I will keep the first-visible check inline as it is. I will leave the comparison itself exactly as it is: equality against mList.size() - 1, with both arrows switching between INVISIBLE and VISIBLE. This is purely a readability pass, so behavior must not shift. Alongside it, other opaque names such as the arg0/arg1 and position2 in BannerAdapter get the same treatment. No new test is strictly needed, but any existing check on arrow visibility at either end of the list should still pass unchanged.